On the wallet withdrawal screen, the submit button's enabled state depends only on whichever of PIN or amount was changed last. A user can submit with an empty PIN or a zero amount. Submission should require both a non-empty PIN and a positive amount. Also, switching the withdrawal option does not refresh the displayed charges, so they can be stale.

Right now the pin observer sets canSubmit to `it != null`, and the amount observer sets it to `it > 0.0`. Each overwrites the other. Entering a valid amount after an empty PIN enables submit, and an empty-string PIN still counts as non-null. To fix this, I make each observer evaluate the full condition, reading the other field's current value from the view model. The pin check is `!isNullOrEmpty()`, and the amount check is `(amount.value ?: 0.0) > 0.0`, so a missing amount counts as zero. I prefer a shared condition in both observers over a MediatorLiveData because it keeps the existing structure. The comment gets updated so it no longer describes the last-writer behaviour.

Separately, the option observer only calls loadFirstBank. Charges probably depend on the selected option as well as the amount, so I also call loadCharges there. I still need to check that loadCharges copes with the amount being unset.

A test should confirm three things: submit stays disabled with a positive amount and an empty PIN, it stays disabled with a PIN and a zero amount, and it enables only when both are valid, whatever order they are entered in.